The app's screens no longer agree on how to reach the API client. Depending on the file, it is imported from `api`, `network` or elsewhere. The per-request value taken from the activity goes by several names, including `getAuthToken`, `getApiUrl`, `authFor`, `getCredentials`, `getSessionToken`, `getBaseUrl` and a one-letter `G`. The language's culture code is read through either `b()` or `getCultureCode()`. The locations slide-up panel should build its favourites, recent, search, in-region, near and account requests against the single shared client, using the same accessors as every other screen, so the project builds and behaves consistently.

The locations panel sends several kinds of `LocationsRequest`. They are FAVOURITESFROMIDS, RECENT, SEARCH, INREGION and NEAR. It also makes two account calls, one while loading and one in `checkActiveStays`. Each request fills `cultureCode` from `Prefs.getLanguage(...).b()`. Each one hands `ApiClient.getAuthToken(getActivity())` to `sendRequest` or `sendAccountRequest`, and the client comes from `api.ApiClient`. These calls do work, but the same concepts carry different names across the project. The near-location search screen reads the language with `getCultureCode()` and passes `ApiClient.getApiUrl(this)`. The login screen calls `ApiClient.G(...)`. The stay-creation screen imports `network.ApiClient` and calls `authFor`. Other screens use `getCredentials`, `getSessionToken` or `getBaseUrl`. That many spellings of one argument cannot all resolve against one class, and the short name `b()` says nothing about what it returns.

The fix is to point everything at one home, `app.data.ApiClient`. Every call site should then use one static accessor for that activity-derived argument, which is `ApiClient.findContentView(activity)`, and one language accessor, `getCode()`. The name `findContentView` is unclear next to how it is used here, since it fills the slot that used to hold an auth token or base URL. Still, it is the one name being standardised on, so every caller moves to it rather than keeping local variants. Another option would be to keep the old helper names as thin wrappers on the shared client. I'd rather not, because that keeps seven names alive for one thing, and the next reader still has to guess which one to use.

In this file the work is mechanical but covers a lot. I swap the import. I replace `.b()` with `.getCode()` in the five request builders. I replace `getAuthToken(getActivity())` in the five `sendRequest` calls and in both `sendAccountRequest` calls. The callbacks stay as they are, including the retry helpers that re-invoke `loadFavourites`, `loadRecent`, `loadLocationsInRegion` and `loadNearLocations`, the `SearchCallback`, and the error branch that calls `showNearMode`. The only thing that changes is which accessor supplies the second or third argument.

There are some edge cases to keep. In `loadLocationsInRegion` the language lookup sits in a try/catch that returns early on any exception, and that guard should stay around the new accessor. `checkActiveStays` falls back to `this.context` for the first argument when `getActivity()` is null, but it still passes `getActivity()` to the static accessor. That behaviour carries over unchanged, and it probably deserves a look for how the accessor handles a null activity. The search path passes `getContext()` as the first argument while the others pass `getActivity()`, and I leave that as it is.

Other files need the same treatment. That includes the login, location information, payment creation, password change, account details, location search and stay creation screens. There is also a merchant loader that uses `getCultureCode()`, and its locations case currently hands `null` to `loadLocations` after a call to an unclear helper. It should pass the callback itself, cast to `LocationsCallback`. I still need to look through the rest of the project for remaining `api.`/`network.` imports and old accessor names.

A test should check that each request type sets `cultureCode` to the value returned by the language's `getCode()`. It should also check that every send path receives the value from the shared accessor for the current activity. Finally, it should confirm that the in-region request is not sent when the language lookup throws.